Code that checks for or handles composite (tree node) models still refers to the model tree node type as com.luciad.model.A, a name that says nothing about what it is. It should use the real model tree node interface, so that it reads clearly and matches the rest of the codebase.

Right now isEmptyModel in LayerTreeNodeFormat checks whether the model is an instance of com.luciad.model.A. If it is, it takes the lock from com.luciad.util.b.b.ne in a try-with-resources block, casts to A, and returns isEmpty(). Every other model gives false. The type A stands for a model tree node, but that is unclear from the name. The same check and cast appear across the other format wrappers, layer factories, codecs and ModelUtils. I'll point all of them at com.luciad.model.ILcdModelTreeNode, keeping the fully qualified style where it is already used. Nothing in the logic changes: the lock, the isEmpty call and the false fallback all stay as they are.

Other places need the same swap: the imports, writeGroup and createGroup in ShapeVisibilityTreeNodeCodec, and the return type of createObservationNode. I still need to look at the files that import A but don't use it visibly. It also needs checking that asi() and ModelGroupCodec's signatures return or accept the renamed type. A test should confirm two things. First, isEmptyModel returns true for an empty tree node, false for a populated one, and false for a plain model. Second, the lock is released even when isEmpty throws.